The app-open manager no longer matches the shared full-screen manager it delegates to. That manager is being rebuilt so app-open and interstitial share one implementation. Its constructor parameters are now named `tag`, `eventSelector` and `errorSelector`, and its listeners are now plain assignable properties instead of setter methods. AppOpenManager should compile against that API and keep working the same way: same events forwarded, same error extraction, and the same listener hand-off, including null.

AppOpenManager builds a FullscreenAdManager for CloudXAdFormat.APP_OPEN. It passes `managerName`, an `adEventMapper` lambda that maps each AppOpenWrapperEvent to a FullscreenAdEvent (null for anything unmapped, Load probably among them), and an `errorMapper` that pulls the error out of Error events. Its `expirationListener`, `listener` and `revenueListener` setters store the value in the backing field and then call `setExpirationListener`, `setListener` and `setRevenueListener` on the manager. The rewritten FullscreenAdManager takes `tag`, `eventSelector` and `errorSelector`, and exposes the listeners as mutable properties. InterstitialManager already uses that form, so this file no longer compiles.

The fix is a straight rename at the call site. The mapping lambda and the error lambda keep their bodies. The listener setters keep storing into `field` first so the getter still returns the value, then assign it to the manager's property, null included, so clearing a listener still reaches the manager. I'm leaving the `else -> null` branch as it is rather than switching to the exhaustive form the interstitial side uses, to keep behaviour unchanged. Other callers of the old names, such as a rewarded manager or tests, probably need the same update and still need a look. A test should pin three things: Show, Click and Error events reach the app-open listener; setting a listener to null stops callbacks; and a failed show surfaces the error the selector extracts.